ModifyPwdActivity still goes through AppEngine's old getActivityManager() accessor and its sendMessage call. The rest of the app now uses the framework manager API with its renamed message-dispatch method. This screen should match that API so it keeps compiling and behaves like the other screens.

Right now ModifyPwdActivity reaches the activity stack through AppEngine.getInstance().getActivityManager(). It uses that in three places. onLoginFail calls finishActivities(ModifyPwdActivity.class, MainActivity.class). notifyMainAndClose calls sendMessage(MainActivity.class, msg) with what=5001, then finishActivity(ModifyPwdActivity.class). Other callers, such as PadSmsLoginActivity, SmsLoginActivity and WalletActivity, are moving to getFrameworkManager().dispatchMessage. Some of them already used getFrameworkManager() but with sendMessage. So the old accessor and the old method name are probably going away, and this file has to follow.

I'll switch all three calls to getFrameworkManager(). sendMessage becomes dispatchMessage, and finishActivities and finishActivity keep their names. Not every finish call elsewhere keeps its name: finishAllExcept became finishExcept in another file. Still, I should confirm the framework manager really exposes finishActivities and finishActivity with these signatures. The 5001 message and the finish order stay unchanged. A quick check should confirm that MainActivity still receives 5001 and that both activities close on a login failure.